The log-out menu listener and its sibling listeners carry leftover boilerplate: runtime null checks on their own fields, unused companion locals and an explicit cast. This clutters simple callbacks. They should read as plain Java while keeping the same click behaviour.

Today `onMenuItemClick` copies `activity` and `item` into locals. It runs `Intrinsics.checkNotNullParameter` on both, keeps an unused `LiveActivity.Companion` local, and casts `pair.getSecond()` to `Platform` before calling `getViewModel().logout`. None of this is needed. The fields are the listener's own state, not incoming parameters. The companion local is never read. The `item` field is probably already typed with `Platform` as its second component, so the cast is redundant; I need to confirm that field type before dropping it. I plan to call `activity.getViewModel().logout(item.getSecond())` directly and keep the rule that every item returns true.

One edge case changes. A null field used to fail on every click. Now it fails only when the log-out item is chosen, and as a plain NullPointerException. I accept that, because the constructor should never receive nulls. The same cleanup applies to `LiveStopClickListener`, `DialogDismissListener` and `LoopingPreparedListener`, whose now-unused `LiveActivity` import goes too. A test should pin two things. Choosing `action_log_out` must call `logout` with the pair's second value. Any other item must return true without calling `logout`.